On the main screen, the local variable holding each menu button is called exit_button, even though it is reused for the start, config and about buttons and none of them exits. The name misleads anyone reading or changing the setup code for the menu. The wanted outcome is a neutral, accurate variable name in that setup code, with behaviour unchanged: same click handlers, and the custom font still applied only when the locale isn't Russian.

In the setup code of MainActivity, one Button variable named exit_button is assigned three times: first from R.id.button_start, then R.id.button_config, then R.id.button_about. Each time it gets a View.OnClickListener, and under the `if (!ru)` guard it also gets the font. The share and ourapps buttons are looked up inline and only given the font. Nothing exits the app, so the name misleads. I'll rename it to a plain `button` rather than split it into three variables like startButton or configButton. The reuse pattern is deliberate and short, and one generic name fits it without adding declarations. The ModeSelectionActivity cleanup goes the other way (cancel_button becomes help_button) because there the variable holds only one button, so a specific name is accurate.

This is a pure rename inside one method. The listeners are anonymous classes that receive the clicked View as their argument and probably don't capture the variable. Even if they did, renaming a local changes nothing at runtime. I need to make sure every reference, including all three setTypeface calls, is renamed together so the code still compiles. No test should change behaviour. A check would at most confirm that each button still responds to clicks and still gets the font when the locale doesn't contain "ru".